The animation callback adapter is out of step with the classes around it. It still overrides a completion hook that the listener base no longer calls. It reads fields of the fortune-wheel listener, the player seat and the table controller under names they no longer carry. It also keeps a branch for a presenter kind that nothing uses. As a result, the card-move chain after the fortune wheel does not build or run properly, and the completion action set on a listener is skipped. Bring the adapter back in line so card views are released and end actions fire.

Today the adapter dispatches on `mode`. In `onAnimationEnd`, mode 0 casts `target` to an `AnimationPresenter` and resets its `presenter`. Mode 2 builds a scale factor from the seat's `tableController.config.scale` over the width of the first `CardView` in the listener's `payload`. It then chains a new mode-1 adapter, gives it a `BitmapHolder` taken from the listener's `bitmap`, and calls `animateCardsMove` on the `fragment` with 750 as the duration. Mode 3 hides a view with `setVisibility(8)`. Any other mode just returns. Separately, `onComplete()` handles mode 1 by calling `releaseAllCardViews()` on the fragment reached through the wrapped adapter.

The problem is that these hooks and field names are probably stale. I expect the base class now ends an animation through `onAnimationEnd(Animator)` and `onAnimationFinished(Animator)`, and stores the follow-up action as a `Runnable` in `onEnd`. If so, `onComplete()` is never called and `releaseAllCardViews` never runs. The fortune-wheel listener's fields appear to be `valueText`, `data`, `bonusImage` and `owner`. The seat appears to expose `cardsLayout`, and the controller appears to expose `adapter.widthPx`. I still need to confirm each of these names against the real classes before relying on them. The mode-0 branch points at an `AnimationPresenter` that no caller selects, so I drop it and note in the class comment that the kind is left out.

I want to keep the adapter's shape: the `mode` switch, the chained mode-1 adapter and the 750 duration all stay. Rather than copying end-of-animation behaviour into each case, the unhandled modes should fall through to the base. In `onAnimationEnd`, the default case calls `super.onAnimationEnd(animator)`. The completion override does its mode-1 work, then always calls `super.onAnimationFinished(animator)`, so the `onEnd` runnable still runs. Mode 1 therefore releases the card views first and then runs the runnable. Modes 2 and 3 still return early from `onAnimationEnd` without calling the base, as they do now. The comment that mentions `onComplete` needs updating to name the new hook.

On edge cases: `arrayList.get(0)` still throws on an empty list, and a zero-width first card gives an infinite or NaN factor. Both are unchanged, and the existing comment already flags the empty case. That comment still speaks of "scale" even though the value is now a width in pixels. The `(Runnable)` cast on `bonusImage` needs a look, since the name suggests an image. If that field holds anything other than a runnable, the cast fails at the moment the card move starts.

A test should drive mode 2 with a seat, two or more card views of known width and a stub owner. It should check that `animateCardsMove` receives width-over-card-width and 750. Ending the chained adapter should call `releaseAllCardViews` and then run the supplied runnable exactly once, in that order. A mode-3 end should hide the view. An adapter with an unhandled mode should still reach the base end handling.